The video list keeps offering to load more even when the server has already returned everything. If the first page, or any later page, has fewer than 20 items, the footer still shows and scrolling keeps firing pointless page requests. The list should stop paging once a short page arrives.

Right now, when the first page finishes loading, onPostExecute sets hasMore to true no matter how many videos came back. It also shows the footer whenever the list is non-empty. The load-more path does the same: it sets hasMore to true after appending moreVideos. It has a separate check that treats a page with fewer than 20 items as the last page, but that flag assignment still says "more". So a short first page always looks pageable, and the flag after a later page doesn't reflect its size. The cause is the unconditional true.

I'll take hasMore straight from the page size, using videos.size() >= 20 and moreVideos.size() >= 20, which matches the existing last-page rule. I'll show the footer on the initial load only when hasMore is set. Empty results still show "No data". A short page should end paging.

Other places that read hasMore, such as the scroll listener, probably need a look. A test should cover a first page of exactly 20, which keeps paging, and a first page of fewer than 20, which gets no footer and no further requests.